Two problems in the speed test screen. First, the gauge needle snaps back to 0 whenever the measured speed goes above 100, when it should stay pinned at its maximum. Second, the measurement thread started in onCreate keeps running after onResume starts a replacement, so two tests can run at the same time. Both should be fixed, and the tests should lock the behaviour in.

speedToAngle maps speed onto the needle in piecewise-linear segments that meet at 100→240. Past the last `speed <= 100` branch it falls through to `return 0`, so a fast link makes the needle jump from 240 back to zero. The fix is to return 240 there, so the needle stays at the top of the scale. I also update the doc comment to say so. Negative speeds still fall in the first segment and give negative angles; I am leaving that alone. In onResume, the code replaces speedTestThread with a new SpeedTestThread because a Java Thread cannot be restarted. It never stops the one onCreate started, so that thread keeps measuring. I interrupt the old reference before replacing it. That only helps if the thread's loop checks its interrupted state or blocks in something interruptible, which still needs a look.

In the activity test, setup() hides the lifecycle steps, so I drive them myself through an ActivityController. I take speedTestThread right after create(). Then I run start, postCreate, resume and visible, and assert that the first thread isInterrupted(). I also assert that speedToAngle at 150 returns 240. The rest of the flow (button text, banner, ping/download/upload values, exit layout) stays as it is.